In LoginActivity, the popup built with CustomPopWindow sets its size with the raw numbers -1 and -2. A reader has to already know what those numbers mean. The popup should keep its current full width and content-fit height, with its sizing written so the intent is obvious to the next maintainer.

The popup for the account adapter is built through CustomPopWindow.PopupWindowBuilder with dark background off, alpha 1f, and size(-1, -2). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and wraps its height, but nothing in the call says so. I want to swap in the named constants, which means importing android.view.ViewGroup. I could add local named vals in the activity, but the framework constants are the standard names every Android developer recognizes. They also tie the values to their real source instead of a copy.

The integer values stay identical, so behaviour does not change: same width, same height, same builder chain. There is no real edge case. A test would only need to confirm that the created popup still reports match-parent width and wrap-content height. Other raw -1/-2 size calls elsewhere in the project probably deserve the same treatment, but that still needs a look.